The message round-trip tests each carry their own private copy of the same scaffolding: serialize a MensajeWS document, parse it back, check it against the schema and hand back the parsed message. They also each rebuild a fixed UTC calendar and fill in an organo judicial with the same few fields. The copies already drift apart; one test fills the organo with different tipo and numero values than the others. Keep that scaffolding in one place for the whole suite, so the checks are identical across tests and cheaper to change, without weakening any test.

Today SendUploadReceiptTest has its own private static roundTrip(MensajeWSDocument). It parses message.xmlText() through MensajeWSDocument.Factory.parse, asserts read.validate() with the re-serialized XML as the failure message, and returns getMensajeWS(). LoginRecipientsProceduresTest, PendingAndHeadersTest and MessageAndDownloadTest each declare the same method word for word. Alongside it there are two more recurring chores. One is a UTC GregorianCalendar that is cleared and then set to a year, month, day, hour and minute with seconds at zero; PendingAndHeadersTest wraps this in a private utc helper, while the other tests write it inline. The other is an OrganoJudicial whose codigoPoblacion, tipoOrgano and numeroOrgano get set, sometimes through a private fillOrgano and sometimes inline, as in fillEnvio here.

The copies are not quite uniform. LoginRecipientsProceduresTest's fillOrgano sets tipoOrgano 5 and numeroOrgano 3, while MessageAndDownloadTest, PendingAndHeadersTest and this file use 1 and 2. If the round-trip check ever needs to change, for example to report validation errors better, it has to change in four places, and one of them will be missed.

I am moving these into a single package-level test utility, RoundTrip, with of(MensajeWSDocument), utc(year, month, day, hour, minute) and fillOrgano(OrganoJudicial, codigoPoblacion). I want a plain static class with no shared base class. The tests are JUnit 4 classes with no common parent, and a static helper keeps call sites like RoundTrip.of(request).getSolicitudEnvioBloque() readable without forcing inheritance onto unrelated tests. fillOrgano keeps returning the organo, so callers that chain on it still work, and it keeps taking only the poblacion code. Every caller varies only that value; 28079 and 8019 show up at call sites. The tipo and numero stay fixed inside the helper.

Most of the edge cases come from that fixed tipo and numero. Since the Login test used 5/3 and everyone else 1/2, the shared helper has to settle on one pair. I still need to check whether any assertion in LoginRecipientsProceduresTest reads back tipoOrgano or numeroOrgano. If one does, its expected value has to follow the helper. For utc I need the helper to clear the calendar before setting fields, with seconds 0, exactly as the inline code does now. Otherwise leftover milliseconds would break equality checks like the fechaIngreso comparison in upload(). of must keep passing read.xmlText() as the assertion message so failures stay diagnosable.

In this file I replace every roundTrip call with RoundTrip.of, replace the inline organo block in fillEnvio with RoundTrip.fillOrgano(..., 28079), and replace the inline calendar in upload() with RoundTrip.utc(2026, Calendar.JUNE, 1, 12, 0). The GregorianCalendar and TimeZone imports go away. Calendar stays because it is still the declared type and supplies the month constant. The assertTrue import stays because the tests still use it. The same substitutions apply to the three sibling classes. Any other test classes that carry their own copy probably need the same treatment, and I'll search for remaining private roundTrip methods.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test still passes. Above all, each message still goes through a real serialize, parse and validate cycle, so an invalid document still fails with its XML in the message. Equal timestamps must still compare equal after the round trip. If I can, I'd briefly break a document on purpose to confirm that RoundTrip.of really does fail.